The income-tax year menu currently does nothing when a year is tapped. Picking the current financial year, or either of the two most recent past years, should open the matching income-tax calculator screen. That way users can reach the tax calculations for each year from the menu.

The click handler in v_2 switches on a menu id and then on the selected position i. It already has a branch for the PLI menu (case 23), which casts this.w and opens the screen for the chosen position. The income-tax year menu, id 20, has no branch, so a selection there probably falls through or is ignored. In that menu, positions 0 ("Current FY") and 2 ("Past FY") are headers. I will add case 20, cast this.w to Activity, and start IncomeTax2027Activity for position 1, IncomeTax2026Activity for position 3 and IncomeTax2025Activity for position 4. I use Intents here, following how other branches launch screens, and I do not add a method to a specific activity.

Headers and positions 5 through 11 (FY 2023-24 and earlier) do nothing and return quietly. I still need to check that the three activities exist and are declared in the manifest. A test should confirm that each of the three positions opens the right activity, and that headers and older years start nothing.